Robolectric UI tests in this suite leave their screens open, and their posted work stays queued when a test finishes. That can run into the next test and make results depend on test order. Each test class should end cleanly, so every test starts from a fresh state.

Right now FirstStartTest and the other journey test classes (HomeControlJobTest, PanelJobTest, ScenesTest and the rest) have no teardown. They open activities through AppUser helpers, and nothing closes those screens afterwards. Handler posts and delayed runnables that a screen queued can survive until a later test and touch shared state there, such as preferences, the mesh service or the database. The fix belongs in AppUser.end(), which probably needs to be added or completed in the helper itself. It should finish the screens the test opened, then either run or drop the pending main-looper work. Every test class calls it the same way.

I'm adding a JUnit @After method to each class instead of a custom runner or a base class. Some classes already use @Before and keep an AppUser field, and others create the user inside the test, so a static end() works for both kinds. Classes with no open screens, such as HomeRulesTest, should also handle the call without harm. To confirm it works, a test should show that nothing posted by a finished test runs during the next test.